The account menu dialog models each row of its options list with a nested class called `MenuItem2`. The name says nothing about what the class holds, and it reads like a leftover duplicate of Android's own `MenuItem`. The adapter constructor also takes a parameter named `moreListener` even though it is just the dialog's action listener. Both names should be clear and accurate, so readers can follow how the options list is built and bound. The dialog's behaviour must stay the same.

Inside `AccountMenuDialog`, a small static nested class holds an icon resource and a title for each row. `buildOptions` creates three of them and appends them to the `options` list. `OptionsAdapter` keeps that list plus an `ActionListener`, and `OptionViewHolder.bind` reads the title and icon from each entry. The class is called `MenuItem2`, which is unclear: the "2" carries no meaning and the name invites confusion with the platform `MenuItem`. I'll rename it to `MenuOption`. That matches what it is and the vocabulary already in use nearby (`options`, `OptionsAdapter`, `OptionViewHolder`, `buildOptions`).

The rename touches every place the type appears in this file: the class declaration and its constructor, the `bind` signature, the adapter's `items` field and constructor, the dialog's `options` field, and the three constructions in `buildOptions`. The class is package-private, so anything else referencing `MenuItem2` would have to sit in the same package. That is probably nothing, but I'll search the project to be sure. While I'm in the adapter constructor I'll rename `moreListener` to `listener` so it mirrors the field it assigns. That means `this.listener = listener`, which still assigns the field correctly.

I'm deliberately not changing behaviour. The doc comment on `bind` says a click's action depends on row position, not title, so the order in `buildOptions` must stay exactly as it is. I keep the same drawables, the same strings and the same sequence. This is a pure rename, so a compile is the main check. A simple UI or instrumentation test confirming three rows, and that tapping each one still fires the expected listener callback such as `onLogout`, would pin down that nothing shifted.